In the schedule list, the "newzealand vs australia 2017" entry shows the same detail text as the first series entry, because both read the same string resource. Users choosing that series get the wrong schedule. The entry should show its own 2017 NZ vs Australia data.

In ScheduleMatch_Activity, each SeriesDetailModel pairs a title with a string resource. seriesDetailModel11 is titled "newzealand vs australia 2017" but reads R.string.ausvsnz. The comment above it says this is the same resource the first entry uses. So two different titles resolve to identical content. The row reads as a copy-paste slip, not a deliberate alias. I'll point it at a dedicated resource, R.string.nzvsaus17, which follows the naming of siblings such as indvsnz16 and nzvspak16. That resource still needs checking, and probably needs adding with the correct 2017 series text. Once the entry stops sharing, the note about the reuse goes.

I don't want to change the first entry or rename ausvsnz, because the first series really uses it. ScheduleMatchTest asserts on row 11. It checks the title and that text2 equals R.string.ausvsnz, so the test has to expect the new resource instead. It should still check that the list holds 20 items. Ideally it would also assert that row 11's text differs from row 0's, to catch this kind of duplication again.